The now-playing bar controller spells out every broadcast action and service command as a hard-coded string literal. These include the metadata, playback-complete, play-state, queue and shuffle-prepared broadcasts, the favorite-changed broadcast, and the online and local toggle commands. Other classes repeat the same literals. A single typo, or a later rename, would quietly stop the bar from updating or from sending its toggle, and nothing would flag it. The bar should refer to the actions the playback service and the app's shared action definitions already declare, so that every sender and receiver agrees on one spelling. Behaviour should stay the same.

Right now NowplayingBarController builds its IntentFilter in register() from five raw strings under the com.dradalia.android.phone prefix: metachanged, playbackcomplete, playstatechanged, queuechanged and SHUFFLE_PLAY_PREPARED. It registers a second filter for FAVORITE_CHANGED. The track listener compares the incoming action against the SHUFFLE_PLAY_PREPARED literal to decide whether to call mOperationImageProvider.onQueueChanged(). The favorite receiver compares against the FAVORITE_CHANGED literal. The favorite click builds its broadcast from that same literal. The toggle button starts MediaPlaybackService with literal command actions ending in toggleonlinemusic or togglelocalmusic, depending on MusicApp.isOnlineActivity.

The problem is duplication. The sending side lives elsewhere, and if its spelling drifts from these literals the bar simply stops reacting. The compiler cannot catch that.

MediaPlaybackService is already imported here, and it is the natural owner of the playback broadcasts. I'll use its META_CHANGED, PLAYBACK_COMPLETE, PLAYSTATE_CHANGED, QUEUE_CHANGED and SHUFFLE_PLAY_PREPARED fields, in both the filter and the equality check in the listener. Favorite-changed is not a service broadcast. Several UI pieces fire it, including TrackBrowserHelper. It belongs in the shared helper.Actions class as ACTION_FAVORITE_CHANGED, which TrackBrowserHelper references too. I'll import that class here. For the toggle commands I'll prefix with MediaPlaybackService.CMD_PREFIX and keep the suffixes toggleonlinemusic and togglelocalmusic. That assumes CMD_PREFIX is the musicservicecommand prefix ending in a dot. I should confirm that in the service, or the resulting action will not match what the service expects. Adding dedicated constants for each toggle would also work, but the prefix keeps the command naming where the service parses it.

The main thing to verify is that each constant's value equals the literal it replaces, character for character. The old strings mix lowercase (metachanged) with uppercase (SHUFFLE_PLAY_PREPARED, FAVORITE_CHANGED). If any constant normalises case, or uses a different package prefix, broadcasts from senders still using the old spelling would be missed. I'll check MediaPlaybackService and Actions before relying on them. The "who" extra on the favorite broadcast stays "nowplaying_bar". The bar also receives its own favorite broadcast, as the comment notes, and that still just calls updateFavoriteHint().

Other files need the same treatment so both ends share the constants. TrackBrowserHelper's favorite broadcasts and MainActivityGroup's EDIT and PICK actions move to Actions. SleepModeManager's quit action moves to Actions.ACTION_MUSIC_QUIT, and that file also needs the Actions import if it lacks one. Any remaining literal copies of these strings in the project, including manifest entries, should be searched for and reconciled.

A test should pin the values of the constants against the previous literals, so a rename is a deliberate act. It should also check that register() produces a filter matching each of the five playback actions plus the favorite action. A receiver test would send SHUFFLE_PLAY_PREPARED and assert onQueueChanged runs. It would send metachanged and assert it does not. Clicking the toggle with isOnlineActivity set and cleared should start the service with the online and local command actions respectively.